The audio playback service talks to the support library's local broadcast manager through names that say nothing: a class called `c` and one method `a` that is overloaded to get the instance, register a receiver, unregister it and send a broadcast. Which call does what can only be told from its argument types, so the broadcast wiring is hard to read and easy to get wrong when editing. I want the service, its sibling services and their tests to use the library's documented, readable class and method names, with broadcast behaviour left exactly as it is today.

Today the service keeps a field `mLocalBroadcastManager` of type `c`, set in its creation path with `c.a(this)`. After that, everything goes through one name. `mLocalBroadcastManager.a(mPlaylistManagerReceiver, filter)` registers the playlist manager receiver. `mLocalBroadcastManager.a(mPlaylistManagerReceiver)` unregisters it in `unregisterPlaylistManagerReceiver`. `mLocalBroadcastManager.a(i)` sends the error, now-playing text, position, state and track-change intents. The import is `android.support.v4.content.c`. Why the class and method carry these names is unclear. What is clear is that a reader cannot tell a register from an unregister from a send without checking the argument types.

The trap is the two one-argument overloads. `a(receiver)` takes a BroadcastReceiver and unregisters it. `a(i)` takes an Intent and broadcasts it. A careless edit that passes the wrong object compiles fine and does something different. So the goal is to name each operation for what it does. Getting the instance becomes `getInstance`. The two-argument call becomes `registerReceiver`. The receiver-only call becomes `unregisterReceiver`. The intent-only call becomes `sendBroadcast`. I map every call site by its argument type, not by position in the file, and check each one once. In this file there is one registration, one unregistration, five sends and one instance lookup.

I could instead wrap the manager in a small helper inside the service, like the `send` method in `QueuedRequestService`. That would still leave the unreadable type on the field and import, and it would add a layer for no gain. Using the library's own names directly keeps the code matching its documentation. It is also the smallest change that makes the intent readable. I keep the field name `mLocalBroadcastManager` as it is, since only its type changes.

This only works if the whole project moves together. If the short-named class is dropped or changes, any file still importing it breaks. The same pattern shows up elsewhere. `AudioCacheService` holds a `c` field and also imports `android.support.v4.content.a_2` and `android.support.v4.f.b`. The `new b<>()` that backs `downloading` should become the library's ArraySet. The `a_2` import should become ContextCompat, and its call sites still need a look. `QueuedRequestService.send` uses `c.a(this).a(reply)`. The tests do the same: `AudioCacheServiceTest`, `AudioServiceTest` and `StreamTitlesTest` register receivers through `c.a(app)` or `c.a(ctx)`, and the latter two also send playlist-loaded intents through it. Other files probably follow the same pattern, and a project-wide search for these imports is worth doing before I call it done.

Behaviour must not move. The same singleton is fetched per context. The same filters are registered. Receivers are unregistered in the same places and their fields are cleared the same way. The same intents with the same extras are sent. The null checks around registration stay as they are. No ordering or timing changes, because each call maps one-to-one onto the named method.

For tests, the existing Robolectric suites already exercise the flows that matter. The service must still pick up a playlist-loaded broadcast for the "radio" playlist and reach the Playing state. State, track, position and now-playing broadcasts must still reach a registered receiver. Unregistering must actually stop delivery, because the cache test notes that the local broadcast manager outlives the test. A test that sends a broadcast after unregistering and asserts that nothing arrives would pin down the overload mapping that is most at risk here.